The profile settings screen has a few cryptic spots: the KitKat version check compares against a bare API number, and the result code sent back on exit is written in hex. Both should read clearly at a glance, with no change in behaviour.

Right now `isKitKat` compares `android.os.Build.VERSION.SDK_INT` against a literal 19. The class also sends its result in two places, the header click handler and the back-key handler, both calling `setResult(0x140, intent)` with the background or avatar extra. Neither form is wrong, but a reader has to know that 19 means KitKat and convert 0x140 in their head.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is also 19, so the check behaves the same. That needs `android.os.Build` imported in this class, which I still need to check. For the result code I'll write the decimal 320, the same value, in both places. A named constant would be tidier, but the caller probably matches 320 in its `onActivityResult`, so I'll leave that for a wider pass. A test should confirm that both exit paths still return 320 with the "background" extra.